Several category-related classes have misleading names. The holder that backs every category row is called TaskViewHolder. The job that inserts a category is InsertTagJob, and the job that deletes a category is DeleteTracksJob. Anyone reading the adapter or MainActivity gets the wrong idea of what these do. Give them names that say they deal with categories, with no change in behaviour.

Today CategoryAdapter is a ListAdapter over TaskViewHolder. It inflates item_category and wraps it in that holder. Its own doc comment even admits that categories reuse the task holder. The holder itself is just a root view, a cached titleView and a DEFAULT_TYPE constant, so nothing in it is task-specific. The name is the only problem. The same goes for the jobs. InsertTagJob inserts one category and refreshes the category list. DeleteTracksJob removes a category and the tasks filed under it. I could instead split the category holder off from some shared base, or wrap it in another class. But the class already serves only the category rows, so a straight rename of the class, its constructor and the adapter's type parameter keeps things simplest.

Call sites have to follow. These are onCreateViewHolder and onBindViewHolder, the MainActivityCallback that runs the insert job, its KDoc, and the import and delete-confirmation lambda in MainActivity. Each job's create and invoke construct and cast to their own class, so those references need renaming too. I should still search the project for any other use of the old names, for example in the task list code. There is no behaviour to test beyond confirming that it compiles and that category rows still bind their titles and click handlers.